The offline-mode content fragment test that long-presses the "Night Jazz" channel row and expects the channel cell context menu to open is flaky. It pushes a single screen state with the offline channel listed, then looks for the row once. The view model's own background work can replace that state before the composition is read, so sometimes the row is missing and the test fails on the lookup rather than on anything it means to check. The test should find the row reliably and tolerate slower environments, so that it only fails when the context-menu behaviour itself is broken.

Right now the test sets the connectivity mode to OnlineMode(true) and loads channel 31. It calls viewModel.updateScreenState once, with a Content holding an OfflineChannelsSectionHeader and a ContentItem2 wrapping the OfflineChannel. It idles the main looper once, recreates the compose composition, measures and lays it out, and walks the unmerged semantics tree for a node that has an OnLongClick action and a descendant whose text is "Night Jazz". Because it uses `first`, if the row isn't there it throws with no chance to recover. My guess is that the view model starts its own fetches of followed lists, and when they finish they rebuild the screen state and overwrite the content the test injected. Whether that happens before or after the tree is read depends on timing, and that is the flakiness.

Stopping those fetches would mean changing the view model or the test graph. Asserting once with a longer idle wouldn't help either, because a later rebuild can still wipe the state. So I'll repeat the whole sequence in a loop: push the state, idle, recreate the composition, and search with `firstOrNull`. The loop ends once the row is found or a 30-second wall-clock deadline passes. Once the fetches settle, the injected content stays put and the row shows up. If the deadline runs out, `row!!` fails clearly, which is better than hanging. The long-click, the idle after it, and the navigation and menu assertions stay as they are.

I'm also raising idleUntil's deadline from 5 to 20 seconds. It's probably used elsewhere in this class to wait on similar async work, and a slow CI machine can exceed 5 seconds. It still stops as soon as `done()` returns true, so fast runs aren't slowed down.

One edge case: recreating the composition on every pass is some repeated work, but it's the only way to get a fresh semantics tree after each state push. `nodes` is a pure helper, so I'll define it once before the loop. The test should still pin down that long-pressing the listed offline channel navigates to R.id.channelCellContextMenu and that exactly one ChannelCellContextMenu fragment exists. Nothing outside this file needs to change.